A staff member's Google Calendar and Google Meet settings are probably not being picked up by code that reads the settings object's fields directly, unlike the other settings. Both flags should be readable as plain fields, and callers that use getter-style access must keep working.

In StaffGeneralSettings, googleCalendar and googleMeet are ordinary nullable Boolean properties like enableBooking and zoomMeet. Kotlin hides the backing field and generates getGoogleCalendar/getGoogleMeet accessors. Anything that reads the object as public fields, probably reflective mapping or Java code, does not see these two flags. I want them exposed as real public fields, so I will mark both with @JvmField.

@JvmField stops Kotlin from generating the accessors, and some callers still call getGoogleCalendar() and getGoogleMeet(). I will write those two getters by hand, each returning the field. No setter-style calls seem to be needed, but I still need to check the other call sites. enableBooking and zoomMeet stay as they are. The constructor that assigns through this.* keeps working with fields. I also need to confirm that a mapper seeing both a public field and a getter with the same name does not complain about the duplicate. A test should read and write both flags through the field and through the getter, including null and default false values.